On the water detail screen, a logged-out user who taps share is sent to the quick login screen. After logging in and coming back, the screen does not pick up the new user id, so sharing and other login-dependent actions still act as logged out. The screen should refresh the user on return.

Right now onShare checks PreferenceUtil.getLoginStatus. If the user is logged in, it builds the share content, with the river text taken from riverName. If not, it opens QuickLoginActivity with a plain startActivity. Because no request code is passed, onActivityResult never fires for this path. The user id the screen holds therefore stays stale after a successful login, and the existing comment says as much.

The fix is to launch login with startActivityForResult and request code 261. The comment should say that return now refreshes the user id. I'm picking 261 on the assumption that this screen, or BaseCommentActivity, already handles that code by reloading the user id. That needs a check before relying on it. If nothing handles 261 there, I'd have to add that handling. I also need to confirm QuickLoginActivity sets a result the handler accepts, such as RESULT_OK, and work out what happens when the user backs out of login without finishing. A test should pin this down: a logged-out share, then a login, then a return, and after that the current user id should be updated.